Several question classes have methods whose names do not match their behaviour. The helper that derives a copy's text is called formatDate. Unrelated getters are all named buildDefaultPlanValue. Callers cannot tell what these methods do, so each one needs a name that describes it.

In NumberItem, duplicate computes the copy's question text with Stuff.formatDate(q, getQuestionText(), 30000). That call combines the given text with the current text under a limit of 30000, and has nothing to do with dates. I'll call it copyText instead. Because the helper is shared, every duplicate and copy method in the other classes has to switch too: FreeTextQuestion, Question, GeoQuestion, QuestionBlock2 and the rest. Comments that name the old helper need updating. The arguments stay as they are.

The second problem is the method named buildDefaultPlanValue, which exists in several classes with different return types. In NumberItem it only returns getChoices(getLanguage()). The clear name here is getChoices, an overload without arguments next to the one that takes a language. In the other classes it becomes getCodePlanCategories, getSecondaryQuestion or isKPrim, depending on what each one returns. Internal callers such as MultipleChoiceQuestion's layout code must follow. Callers elsewhere in the project probably need a search as well. Behaviour should not change. A test should check that a duplicated NumberItem keeps its text and settings, and that getChoices() matches getChoices(getLanguage()).